The mall test Javadoc comments refer to "jobs" by number. The class comment on MallTest lists "jobs 51, 53-56", and each test method's comment starts with "Job 51:", "Job 53:" and so on. Those numbers mean nothing to anyone reading the tests and will drift as the work is renumbered. The comments should describe only what each test exercises. MallTest and the related mall order tests should read on their own, with no outside job list needed to follow them.

Today the MallTest class comment reads "Mall browsing: jobs 51, 53-56, as a guest." The method comments on categorySortedByPriceThenProductThenShop, specialZones, searchGoodsThenShops and shopGroupsDetailsAndSearch each open with a "Job NN:" prefix before the real description. The descriptions after the prefix are already good. They say which tab, zone, search or shop flow is driven. The prefix only ties them to an external numbering that a reader of the code cannot see. I keep the descriptions word for word and drop the job references. The class comment becomes "Mall browsing, as a guest."

The same pattern appears in MallOrderTest, whose class comment cites "jobs 57-63". Its method comments carry "Job 57:" through "Job 63:". I strip those the same way. One comment there, on the mistakes test, says "Mistakes of jobs 57-59". Deleting the words alone would leave broken grammar, so I rephrase it to "Mistakes when buying". The rest of that sentence stays as it is. Other test classes probably follow the same convention and still need a look, so the wording stays consistent across the suite.

This touches only Javadoc. Test names, annotations, helper methods and assertions stay untouched, so behaviour cannot change. The one thing worth checking is that the suite still compiles and runs as before. I also want no stray "job" wording left in these files. A quick search for "Job " and "jobs " in the test sources covers that.